Starting speech recognition misbehaves when setup is incomplete. If the configuration fetch succeeds but the speech engine fails to initialize, a dialog is still opened on an uninitialized engine. If the configuration request itself throws, the error goes unhandled. Starting should open a dialog only when initialization actually succeeds, and a failed configuration fetch should be logged rather than crash or go unnoticed.

Right now startNui checks mInit. When it is false, it calls getAppKeyConfig and in the callback always calls startDialog. The callback runs on the main thread after doInit has returned, but nothing checks whether doInit succeeded. The doc comment says mInit only becomes true when initialize returns 0, so a nonzero result still leads to startDialog on an engine that never initialized. getAppKeyConfig also subscribes with only an onNext consumer. If the blocking HTTP call inside Observable.create throws, or emits nothing useful, the error reaches RxJava with no handler. That probably ends up as an unhandled error rather than a log line.

I'll re-check mInit inside the callback instead of trusting the success flag. The emitter always sends true, so that flag tells me nothing about initialization. I'll also pass an error consumer that logs through LogUtils.e, and update both doc comments to match. A test should pin down three things. A failed initialize opens no dialog. A later startNui fetches the configuration again. A throwing request is logged and never reaches startDialog.